The instrumented test classes each carry their own copies of the same small helpers: fetching the SMS code after tapping 获取验证码, tapping the list row that holds a given text, getting the latest dialog's view tree, collecting a screen's texts, waiting for background calls to finish, and opening the learning centre on a chosen course. The copies have drifted apart in name and in how long they wait. Account tests should use one shared version of each helper so that fixes to timing or flakiness reach every test. The tests should still check exactly what they check today.

AccountTest defines four helpers of its own. `sms` resets the toast shadow, clicks `btn_yzm`, waits for the toast "短信已发送，请查收", and reads the newest code for the phone from `app_sms_code`. `done` calls `settle()` and then idles the main looper. `tap` walks up from the view that shows the text until it reaches one with a click listener, clicks it, and idles the looper. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()`. PracticeTest has its own `row`, which is nearly the same as `tap` but waits for the text to appear first. RegistrationTest calls a `tap` too. The copies differ in small ways, and that is how flakiness creeps in. A fix to one copy never reaches the others.

The same drift shows in opening the learning centre. AccountTest logs in, clicks `ll_xx`, and then keeps clicking `ll_xzkc` inside `waitFor` until the latest dialog is showing and contains the course name. RegistrationTest waits for `ll_xzkc` to get a click listener and then uses `choose`. PracticeTest waits for `sub.kcList` to be non-null. Those are three guesses at when the course list is ready. I want a single `pickCourse(name)` in `AppTestCase` that returns the `SubjectHomeActivity` with the course chosen. It has to be at least as patient as the retry loop AccountTest has now, since that loop copes with a dialog that opens before the list has loaded.

I'm moving the helpers into `AppTestCase` under clearer names: `smsCode`, `tapRow`, `latestDialogView`, `screenTexts` (the decor-view texts of an activity), and `pickCourse`. I'm not keeping a thin local wrapper in each class, because that would preserve the scattering I'm trying to remove. The shared `tapRow` should keep the waiting from PracticeTest's `row`, so that AccountTest's call sites gain a wait rather than lose behaviour. `texts(x.getWindow().getDecorView())` then becomes `screenTexts(x)`, and `dialog()` becomes `latestDialogView()`.

`done()` is the delicate one. I plan to replace it with plain `settle()` in `person()` and after logout. That is only correct if `settle()` in the base class already idles the main looper after background work finishes. I need to check that, and make it do so if it doesn't. Otherwise the `assertNull(AppSession.custom)` check after logout could run before the logout callback has been handled. With the local helpers gone, AccountTest no longer needs `android.view.View`. I still have to look over the other imports, such as `ShadowDialog` and `HomeActivity`, and see which of them are still used before I remove any.

Other classes need to follow. PracticeTest drops `learningCentre` and `row`. RegistrationTest switches `tap` to `tapRow` and starts `processAssessment` with `pickCourse("古代汉语")`. It still uses `choose` later to switch to 中国现代文学史. The base class gains a few extras that these tests need, including `oneUnchecked` for queries inside `waitFor`, and `nextController` and `startedIntent` split out of `next`. The existing `next` keeps its behaviour by delegating to them.

No test assertion should change. The register, reset-password and change-phone flows still have to read the right SMS code. The teacher-info call flow still has to confirm the permission dialog through `latestDialogView()`. The share test still has to find "好友" and "朋友圈" as rows and see each `分享类型----i` log line. The study-log test should reach 个人中心 from the course picked by `pickCourse`. If the whole suite passes unchanged, and repeat runs are no flakier than before, the refactor holds.